The drag-and-drop node and its traversal callbacks still depend on the project's own wrappers: a custom base node class, a home-grown traversal-control enum, and an offset helper. Compose UI already provides the same things. Keeping parallel copies means every caller converts between the two kinds, and the custom enum can drift from what Compose's descendant traversal expects. The drag-and-drop target should build directly on Compose's node, geometry and traversal types. Hit-testing and target selection during a drag must behave exactly as they do now.

Today DragAndDropNode extends a project BaseNode. When it looks for a new drop target, it checks whether the current target still contains the drag point, built with offsetOf from the DragEvent's x and y. If the point has left that target, it walks the descendants through nodes.traverseDescendants. Detached nodes return TraversalControl.SkipSubtreeAndContinueTraversal. Nodes that miss the point return ContinueTraversal. The first attached node that holds the point is stored in the result ref and ends the walk with CancelTraversal. The wrapper in the nodes package already forwards to androidx.compose.ui.node.traverseDescendants, so the custom enum is only a parallel vocabulary that gets cast across at that boundary.

My plan is to swap in Compose's own types and change nothing in the logic. The base class becomes Modifier.Node, offsetOf becomes Offset, and the callback returns TraverseDescendantsAction, whose constants are named SkipSubtreeAndContinueTraversal, ContinueTraversal and CancelTraversal. I will keep the three-way branch and the order of its checks as they are: detached first, then containment, then capture. I considered dropping the local traverseDescendants wrapper and calling Compose directly. I'm keeping it for now because it lets callbacks typed on DragAndDropNode pass through its unchecked cast. Only its signature has to change to the Compose enum.

The enum is used in more places than this class. ClearChildTraversal and the mode-based TraversalPredicate return it too, so they have to move in the same step or the build breaks. Mode 2 of the predicate returns a Boolean, and only its comment mentions the type. Any other files that import nodes.TraversalControl, offsetOf or BaseNode still need a look. isAttached now comes from Modifier.Node, which probably matches what BaseNode provided. A test should pin down the current behaviour. The current target is kept while the point stays inside it. A detached descendant's subtree is skipped even if the point falls inside it. The first attached hit wins, and traversal stops there.